In RideRatingActivity, the first parameter of updateButlerPadding is called fabHeight, but callers pass the height of the submit layout, not the floating button. The Javadoc even has to explain that "fabHeight receives the submit layout's height." This misleads anyone reading or changing the padding math. The parameter name and its documentation should say what the value really is. Behavior must not change.

updateButlerPadding takes an int it calls fabHeight and uses it twice when animType is 100. First it sets the Butler menu's bottom padding to fabHeight plus the nav-bar-derived bottomPadding, minus twice padding_high. Second it sets a RelativeLayout bottom margin to fabHeight plus bottomPadding. The doc comment admits the value is the submit layout's height, which shows the name is wrong. Every reader has to translate it, and someone could easily pass the real FAB height by mistake.

The fix is a rename to submitLayoutHeight, with the Javadoc reworded so the formula and the example (160 + 48 − 2 × 16 = 176 px) use the new name. I'm not changing the arithmetic, the animType branches, or the setPadding and setMargins calls, so the padding stays the same for every input. Java parameters are positional, so callers need no edits. I'll still glance at the call sites to confirm they pass the submit layout's measured height, so the new name is accurate. No new test is needed for a pure rename. If one exists, it should pin down that animType 100 gives height + nav − 2 × padding_high for the menu padding and height + nav for the margin, and that other animTypes keep the default padding.